When the dealer searches for an iOS rival, one device that cannot be reached, or that lacks the game's service, can stall or confuse the search. A device that gets rejected may also be left with its connection open. If the accepted rival drops the link mid-match, the screen does not say so. Leaving the play screen with the system Back key should stop any search or match in progress. All of these should work: the search should move past bad devices, close every connection it gives up on, report a dropped rival at once, and clean up on exit. Tests should cover each case.

In CentralSetting, the GATT callback's onConnectionStateChange only handles STATE_CONNECTED, where it starts service discovery. A disconnected state is ignored. So when a connect attempt times out or fails, nothing bumps CheckDeviceNum or calls DeviceCheck, and the search sits on that device. The same gap means a drop from the accepted rival goes unnoticed. onServicesDiscovered also never clears `service` before scanning the new device's services. A device that offers only some other service could therefore reuse the previous device's match. The no-service and failed-discovery branches move on but never close the gatt.

The fix belongs in the disconnected branch. I close the gatt and post to the handler. If AcceptableReceived is already set, the drop ends the session through StateDisconnectUD. Otherwise it counts as a failed try, and the search moves to the next device. Using AcceptableReceived as the switch keeps one callback serving both cases without a separate flag. I also reset `service` to null at the start of discovery and close the gatt in both skip branches. The characteristic handlers read the shared ReceivedString inside a posted runnable. I capture the value in a final local at callback time so a later write cannot change what the runnable sees.

Exiting the screen is the other half. The new test expects that after pause, stop and destroy, ScanState is false and ScanTimer, TimeOutTimer, WriteTimer and DisconnectTimer are all null, and the rival's gatt is closed. PlayiOSProgram's teardown probably needs work to stop the scan, cancel those timers and close the connection. I still need to check what it does today.

For tests, the Peer helper needs finer steps. The wait-for-gatt part becomes its own method, tried(), so a test can add a different service before the connection. connected() notifies the connection and idles the main looper. refuse() calls the gatt callback directly with GATT_FAILURE and STATE_DISCONNECTED, the way a timed-out connection reports. dealer() now wraps a new screen() that returns the ActivityController, so a test can drive the lifecycle.

The search test grows to six peers, in this order:
- a wrong app check;
- a device offering only the heart-rate service, which must get no read at all;
- one that refuses the connection;
- one with a wrong model;
- one that sends the rejecting value;
- the good one.

After the first five, AcceptableReceived must still be false and every one of their gatts closed. Some of those rejections go through paths other than the ones I'm editing here. I need to confirm each path closes its gatt, or that assertion will fail. A separate test connects a good rival, waits for Start, then notifies a disconnection. It checks that the info text shows StringDisconnect and Back is enabled. The lifecycle test covers both a screen still searching and one in a match.

On the same pass, the setting screens dereference BtAdapter without a null check. On a phone without Bluetooth, the status display and the toggle would crash. Both need a null guard that shows Bluetooth as off and makes the toggle do nothing. Those screens' tests should simulate an unsupported adapter and assert the off text and a disabled Connect.